In the payout check screen, the logic that opens the edit-address dialog for an incomplete address repeats a null check on the estimate that the block just above it already makes. It should read as part of the "estimate is present" setup, and behaviour must stay exactly the same.

Right now the view setup checks `mEstimate != null` once to fill `mPayoutAmount` and run `mAddressUpdater`. It then checks it again, together with `!isAddressOkay()`, before building an `EditAddressDialog`, setting this fragment as its target, and showing it. The two blocks always agree on the estimate, so the second check only adds noise. It also hides the fact that auto-opening the dialog depends on the estimate being loaded. I'll nest the address check inside the first block. That keeps the order the same: the amount text is set, then the updater runs, then the dialog may open.

An early return when the estimate is null would also flatten this, but the code that follows attaches `mEditListener` to `payout_check_edit_address` and has to run either way. So nesting is the better fit.

A test should pin down three things. With an estimate and an incomplete address, the dialog shows. With a complete address, it does not. With a null estimate, no dialog appears and the edit button still has its listener.